The bulb screen's toolbar menu has an item for linking the device to cameras. Nothing checks that tapping it actually works. A user choosing "connect to camera" should land on the multi-IoT selection screen, and that screen should know which Tuya device they came from. Today a regression here would go unnoticed, and cameras would silently not pair with the bulb.

The Robolectric test class for BulbActivity already opens a bulb and checks that data points reach the vendor cloud. Nothing there exercises the toolbar menu, though. BaseActivity is moving its menu handling from inflating straight into the Toolbar to the options menu that AppCompat builds. It keeps the inflated resource and routes item selection through onOptionsItemSelected to the listener given to setMenu. Each screen's menu wiring therefore needs a test that taps the item the way a user would, and does not call a handler directly. MainActivityTest is gaining a shared static tapMenu helper that idles the main looper, finds the item in the Toolbar's menu, asserts it exists and performs it. I reuse that helper rather than writing a second copy here.

The new test opens "bulb1" and taps R.id.action_connectTocamera. It then pulls the next started activity from shadowOf(bulb) and pins two things. The component must be MultiIoTSelectActivity. The TUYAIOTDEVID extra must equal "bulb1", so the device id really travels with the intent. The assertNotNull inside tapMenu also catches the case where the item was never inflated, which fails the test clearly rather than with a null intent.